In the text-to-speech screen, two problems show up together. On devices whose locale writes decimals with a comma, such as German or French, changing the speech speed or the pause length can crash or give wrong values. Also, if I change the speaker, the speed or other settings and press play again on the same text, it plays the old audio instead of synthesizing with the new settings. Playback should reflect the current settings on every locale.

Both `speedToRate` and the pause-time calculation round a float to one decimal by formatting it with `new DecimalFormat("#.0")` and then passing the string to `Float.parseFloat`. `DecimalFormat` uses the default locale's symbols, so in a comma-decimal locale it produces something like "1,2". `Float.parseFloat` only accepts a dot, so it throws `NumberFormatException`. The smallest fix that keeps the existing rounding approach is to give the formatter `DecimalFormatSymbols(Locale.US)`. That way the string always uses a dot, whatever the device locale. I could swap the format-and-parse round trip for `Math.round(x * 10) / 10f`, but that might round differently at the .x5 edges than `DecimalFormat`'s default HALF_EVEN mode. Pinning the locale keeps the behaviour identical to what English-locale users get today. I need `DecimalFormatSymbols` and `Locale` imports for this.

The play handler only starts a new synthesis when `ttsAudioBean` is null or the text differs from `getRawText()`. A user who keeps the text but changes the voice, the speed or other settings hears the cached audio. The file already seems to have `hasSettingsChanged`, `isSpeakerChanged` and `isSpeedChanged`, and I should confirm what each one compares against. I'll OR them into that condition so any change forces `synthesizing = true` and `startPlayback(true)`. I should check whether those flags are reset after the new synthesis; if not, every press would re-synthesize.

Tests should run `speedToRate` under `Locale.GERMANY` and confirm progress 0, 50 and 100 give 0.6, 1.0 and 1.4 without throwing. They should do the same for the pause conversion, including the small-progress case that rounds to 0.0. They should also check that pressing play with the same text re-synthesizes after a speaker or speed change, but not when nothing has changed.